The ad loader constructors across the SDK name the same six parameters differently from class to class. Examples include callback/bidCallback/extrData, iMultiAdObject/adContainer/from, and loadSource/container. Some of these names are misleading; an AdContainerParams is called a bid listener. The base bidding loader also passes a bare 1 for the video orientation. Readers cannot tell what each argument means, so names should be consistent and accurate, and the orientation should be self-explanatory.

In the base bidding loader, the AdSlot builder ends with setOrientation(1) and a comment saying this is the expected video playback direction. The magic number hides which orientation is meant. The SDK already exposes TTAdConstant, and TTAdConstant.VERTICAL expresses the intent directly. I'll import it and use that instead of the literal. This is intended as a naming change, not a behaviour change, but I still need to confirm that VERTICAL equals 1 in the SDK version we ship.

The constructor's parameters are named loadSource and container, and subclasses invent their own names for the same slots. I'll settle on context, adConfig, positionConfigItem, adListener, adParams, and contentGroup. I'll apply these here and in every subclass and sibling loader: the splash, full-screen, Kuaishou, Baidu, and GDT loaders, plus any others that forward to AdLoader. Each constructor forwards its arguments in the same order, so argument order and behaviour stay unchanged. Whether contentGroup is the right name for the last String probably needs a look at how AdLoader uses it. While I'm in these files I'll tidy similar misnomers, such as bidWin in the GDT reportBidResult. No new tests are needed beyond the existing builds compiling and loading ads as before.